The reading-plans home header, where tapping a day-length card resets the day-plan API guard and scrolls to the card, does not build cleanly against the rest of the reading-plans code. It should compile, so the screen can run again.

This closure takes `mainActivity` as a nullable `MainActivity?`, but the code I am wiring up has a non-null activity: the new `readingplanshomeHeader` wrapper takes a non-null `MainActivity` and passes it to `ReadingplanshomeReadingplanshomeClosure1x1x3x1`, not to this closure directly. The body probably uses it without null handling, so making the parameter non-null is cleaner than adding `?.` or `!!` throughout. The click handler also clears `apiCallStopOnce_dayPlan`, while the shared flag appears to be declared as `ApiCallStopOnce_dayPlan`. The lowercase name probably does not resolve, so I will use the declared spelling rather than add a second variable that nothing else reads.

The reset still happens on every tap, including a tap on the card that is already selected, and the -200 scroll offset stays as it is. Sibling closures that implement `@Composable RowScope.() -> Unit` or `LazyItemScope.() -> Unit` need to become plain parameter function types, to match their `invoke(p1)` overrides. A test should confirm that tapping a card sets the flag to 0 and scrolls to that card.